BaseCardDepthViewHolder declares a DATA type parameter that it never uses. It accepts any ViewBinding, hands only the binding type to its parent, and makes subclasses handle onDataChanged with data of type Any. Subclasses then have to cast, and mismatches are only caught at runtime. Make the binding and the bound data typed end to end.

Right now the constructor takes a plain ViewBinding even though the class is generic in VDB. It passes only VDB to BindingViewHolder2. The abstract onDataChanged takes data: Any, so DATA (bounded by BaseStatusHandler) does nothing. The class also lists VideoPlaybackListener as an interface. I'm tightening this so vBinding is VDB, the parent becomes BindingViewHolder2<VDB, DATA>, and onDataChanged is redeclared abstract with data: DATA. That also means BindingViewHolder2 has to take the data type as its second parameter, and I still need to check that against its current declaration.

I'm dropping VideoPlaybackListener from this base. Any card subclass that actually plays video will need to implement that interface itself. Every subclass has to change: each must pass a typed binding and override onDataChanged with its concrete data type instead of casting from Any. applyIndent and status stay as they are. A compile-level check is the main guard. A test should bind a subclass with its data type and confirm that the indent for depth 1 and depth 2 is unchanged.